The login-by-uuid request class no longer fits the rest of the viewmodel layer. It configures the HTTP request DSL through calls with unclear single-letter names (j, i, h), uses an older storage accessor and an rxhttp import path the sibling request classes are moving away from, and probably does not build cleanly. It should match the other login requests, keeping the same behaviour, loading indicator and message.

Right now LoginUuidRequest declares itself as an extension function type, HttpRequestDsl.() -> Unit, but overrides invoke with an explicit rxHttpRequest parameter. Inside, it passes the request body to j, sets the loading type through i (1 when remember is true, otherwise 0), and sets the text through h. The block stores name and pwd via getMmkv() from the data package and then posts to NetUrl.loginbyuuid. The single-letter calls hide what each one sets. I also doubt Kotlin accepts an extension function type as a supertype, so declaring it as the plain function type (HttpRequestDsl) -> Unit matches the invoke override I already have.

LoginRequest and LoginAseTestRequest need the same conversion so the three stay consistent. I'll assign onRequest, loadingType and loadingMessage as named properties, use the mmkv accessor from the ext package, and import toResponse from rxhttp.wrapper.param. Everything else stays as it is: the condition on remember, the message "正在登录中...", and the order of the storage writes before the try block. A test should check that invoking the object with remember true gives loadingType 1, that false gives 0, and that the message is set. It should also check that running onRequest writes the username and password to mmkv before the request is sent.